The decoder files import pbandk's MessageDecoder under the alias GroupingSource, and every read and decode function declares its source parameter with that alias. Anyone reading or editing these readers has to look up what GroupingSource means. The name hints at a grouping abstraction of our own rather than the ordinary pbandk decoder, and it makes the code harder to search and to match against pbandk's documentation. I want every file that uses this alias to refer to the decoder by its real name, with no change in behaviour and no change to any public function's meaning.

Right now the file opens with an import of pbandk.MessageDecoder renamed to GroupingSource. All of the public entry points, decodeMetadata through decodeVersion, take a source parameter of that aliased type. So do the private readers behind them, readMetadata through readVersion, and each one only calls source.readMessage(decoder) with a lambda over field numbers and values. The alias is purely a source-level rename. The type the functions accept is already pbandk's MessageDecoder, so the compiled signatures do not depend on the alias at all.

The problem is readability and consistency. GroupingSource reads like a project type that does some grouping of its own, when it is the stock decoder. The same alias shows up in several other files in app.action2 and app.model3, including the setting readers, the score page readers, the RegistStyleCategory builder, and the PartBool and PartInt parsers. The confusion therefore repeats across the decoding layer. Grepping for MessageDecoder finds only the import lines, not the places where the decoder is actually used.

The plan is to import pbandk.MessageDecoder plainly and write MessageDecoder in every signature. I could instead introduce a project-wide typealias with a clearer name. That would still be an indirection over a type that needs none. Leaving the alias as it is and documenting it would not help searchability either. I am deliberately leaving the other import aliases in this file alone: MidiLyricDrawState, AudioLyricDrawStateDecoder, ChordStateCompanion and NoteName. They rename our own generated model types, and changing them would widen the scope beyond the decoder name. Parameter names such as groupingSource and grouping in the other files can stay for now, since they do not affect types. The function bodies do not change either. Defaults such as the empty string for auditionData, the fromValue(0) enum starts, the null nested messages and the null ListWithSize builder in readBatch all stay exactly as they are.

There are a few edge cases to check. The package app.action2, and app.model3 for the other files, must not already declare its own MessageDecoder, or the unaliased name would be ambiguous or shadowed. That still needs a look. Any file that imports both the aliased and the plain name would end up with a redundant import. Because Kotlin import aliases are file-local, removing the alias in one file cannot break another file. It does mean every file that still uses GroupingSource needs the same edit, or it will keep compiling with the old name and leave the cleanup half done. I will search the whole project for GroupingSource and make sure no occurrences remain, including in the files not yet touched.

The other files in the same change follow the identical pattern. Each one swaps the import line, then replaces GroupingSource in the parameter types of functions such as readScalarSetting, readPageState, buildRegistStyleCategory and parsePartBool. Extension functions on companions, like PartBool.Companion.readPartBool, keep their receivers unchanged. Only the parameter type text changes.

As for testing, this is a pure rename, so the main guarantee is that the project compiles. A regression test should still pin down that decoding behaviour is untouched. Round-tripping a few messages should do it. A TatumIndex with a nonzero index should decode back to the same value. An empty LyricDrawDataState should leave its message fields null. A MidiLyricDrawState with no field 1 should decode with an empty list. Unknown fields should still be preserved. Existing decode tests, if there are any, should pass without modification. A failing test would mean something other than the name changed.